The POU type in the dataType package still carries the interim name Pou2. Across the compiler, scopes, runtime and expression code, every reference uses that suffixed name, and so do the catalog, function lookups and symbol grouping. The code should use the plain name Pou everywhere, so the API reads cleanly and nobody mistakes Pou2 for a second variant of some other POU class.

Today CompilerSymbols imports Pou2 and keys variablesByGroup as a map from library name to a list of Pou2. When it fills that map, it loops over listPous() of each module except m__STDLIB__ and casts every DataType it gets to Pou2. The getter getVariablesByGroup exposes the same Pou2-typed map. Nothing about the behaviour is wrong; the problem is only the name. So this is a pure rename of the type. I'm keeping the existing cast and its ClassCastException comment, only wording it for Pou, and changing the field's generic type and the getter's return type to match. I'm not adding a deprecated Pou2 alias, because a subclass or wrapper would make two types coexist, and that is exactly the confusion the rename is meant to end.

The rename has to land in every file at once or the build breaks. ModuleScope uses Pou2 in addFunction, getFunction, listFunctions, findFunctions and findPouIgnoreCase, and the instanceof guard in addDataType uses it too. CatalogEntry, the stdlib catalog's getFunctions, ForcedVariables and FormalFunctionCall also refer to it, and Expression2 in that last file goes to Expression as well. The class file itself has to be renamed too. After that I should search the whole project for any leftover Pou2, including reflective or string uses. No new test is needed; the existing compilation and scope tests passing unchanged is the check.